In MLSAdminQueryServiceImp, the two methods that gather subordinate (localized) properties copy their results into an array named `props2`. The name says nothing about what the array holds. It should be renamed to show that it carries the localized properties. This is a readability cleanup: behaviour and return values must not change.

Both query methods build up a `propVec` vector of XDProperty objects. When the vector is not empty, they size an array to match, copy the vector into it with `copyInto`, and return it. Otherwise they return null, and the comment says callers get null rather than an empty array when nothing matched. The temporary array is called `props2`. That looks like a leftover name and hides the fact that these are the localized sub-properties. I am renaming it to `loczProps` in both places. I am not reworking the conversion, for example by switching to `toArray` or returning an empty array, because the null contract is documented and callers probably depend on it.

The name is local to each method, so nothing outside the file needs updating. This goes alongside similar renames in a related class, where `subPropExists` becomes `isListedLgrCode` and `modifyCPLItem` becomes `deleteCPLItems`. The existing tests should still pin down two things: null when `propVec` is empty, and the same elements in the same order when it is not.